In the video editor's done handler, the confirmation dialog's button wiring stores each click listener in a local variable that is used only once. This is noise that makes a short method harder to scan. Wire the listeners inline, with behaviour left exactly as it is.

The done handler builds the completion dialog and sets its message and button texts. It creates a DismissClickListener from the dialog and assigns it to cancelListener, which is then passed to negativeButton. It does the same with a VideoStitchClickListener built from videoEditorFragment and the dialog, assigned to confirmListener and passed to positiveButton. Each local is read exactly once, so the names add nothing beyond what the constructor call already says. Passing each new instance straight to setOnClickListener keeps the same objects, the same constructor arguments and the same order before show().

I keep the comment saying that only the confirm listener receives the fragment, because it still documents a deliberate asymmetry. The same tidy-up of single-use locals fits the delete listener and a few other spots in the editor code. No test should change. A quick check that tapping No dismisses the dialog and tapping Yes starts stitching is enough to confirm the wiring is intact.